In NateService, the detail-list map is created with a fully qualified java.util.LinkedHashMap, unlike the other types, which are imported. The code should read the same way as everything else, using a normal import. This keeps the file uniform as part of a wider cleanup of inline qualified names, with no change in behaviour.

In NateService, the method that strips SYSTEM_FIELDS from data and moves each entry of bdm.getDetailSchemaList() whose value in data is a List into detailLists creates that map as new java.util.LinkedHashMap<>(). The class already imports ArrayList, Arrays, HashSet, List, Map and Set from java.util. The inline qualification is the only odd one out, and it clutters a line that is otherwise easy to read. The cure is to add an import for java.util.LinkedHashMap in alphabetical order, between HashSet and List, and use the simple name.

I keep LinkedHashMap rather than switching to a plain HashMap. The order of detail lists probably matters later, and this is purely a readability change. I should check that no other class named LinkedHashMap is imported or declared in this file, so the simple name stays unambiguous. The same cleanup applies to other inline qualified names, such as java.sql.Timestamp in NwDateUtils, java.lang.annotation.Annotation in NwDataUtils and java.util.Arrays in NwExceptionUtils. No new test is needed, since a successful compile and the existing tests cover it.